In the chat screen, tapping the report button before choosing a reason crashes the app. Users should instead be asked to pick a reason. Two more fixes are wanted: the loaded user's id should carry through to where it is used later, and newly parsed items should show up in the second list right away.

The report dialog's onClick calls checkedvalue.equals("Others") straight away. The comment notes that checkedvalue stays null until a radio button is picked, and group.clearCheck leaves nothing selected. So tapping the button without a choice throws a NullPointerException. I'll guard at the top of the handler: if checkedvalue is null, show a short toast asking for a reason and return. The dialog stays usable. A default selection would also avoid the crash, but it could file reports the user never chose. A test should tap the button with nothing selected and expect no crash and no SendReport call.

In the user-info parse, ids is read from the "row" object, but addd is never updated. Addd is probably read later for this user, so I'll set it to ids. In the loop that builds item2, feedItems2 grows but listadapter2 is never told, so the list probably stays stale. I'll call notifyDataSetChanged after each add. One call after the loop would be cheaper, but a per-item call is simple and correct.